The feature-manager update wizard page mishandles its graphics resources and its background loading. The version title's font replaces the font held for the summary, so one of them is never released. The info icon is meant to appear at 16×16 but shows at full size, and the page changes the shared provider image itself. The bold font for the "browser load failed" note is never freed. If the wizard closes while update information is still loading, the late UI updates touch disposed widgets. After a load failure, Finish can still end up enabled. Each resource should be freed exactly once, shared images should stay untouched, and closing mid-load should be harmless.

Right now the version label's font is assigned to the page's `font` field, which already holds the summary's font. The earlier font reference is overwritten, so at most one of the two can be disposed through that field, and the other leaks. I don't want to reshuffle who owns the field. The simplest clean fix is a local `Font` for the version label, released by a dispose listener on that label, so each font lives and dies with the widget that uses it. The same pattern fits the bold "Arial" font built for the load-failed style range. It is currently created with `new Font(null, ...)` and never disposed. I'll tie it to `summaryText`'s disposal. If that branch runs more than once, each font gets its own listener, which is acceptable.

The info icon has two problems. `ImageData.scaledTo(16, 16)` returns a new `ImageData`, and the result is discarded, so the scaling never takes effect. Then `setBackground` is called on the image that `ImageProvider` hands out, which is probably shared across the product, so it changes everyone's copy. I'll build a new `Image` from the scaled data on the label's display, set the background on that copy, and dispose it with `infoImg`. Disposing the provider's image is wrong for the same reason. The `PatchBranchOptionForm` fix follows the same rule: only dispose the white copy, never the shared `EImage.HISTORY`. `FeatureManagerToolbar` moves its image cleanup into a dispose listener, because an overridden `dispose()` doesn't run when the parent disposes the widget. My listener-based approach here is consistent with that.

The loading job posts several `asyncExec` runnables: the TMC-managed banner reveal, the success path that calls `initialize(true)` and hides the progress bar, and the failure path. Nothing checks whether the wizard is still open, so closing it mid-load leads to widget-disposed errors. Each runnable should return early when `container.isDisposed()`. `container` is the page's own composite, so that check covers `adminManagedComp` and the labels without testing each one. The check has to come first in the runnable, before any layout data is read.

On failure the map is cleared and `initialize(true)` shows the load-failed title. But Finish isn't forced off, and something in the status update or initialize path may be marking the page complete. I'll call `setPageComplete(false)` explicitly after `updatePageStatus()`, so the failure state doesn't depend on that hook. I still need to check where the page is otherwise marked complete, so that the ordering isn't undone later in the same runnable.

Tests should pin down four things. Closing the page disposes both fonts, the scaled info image and the note font exactly once. The provider's `INFORMATION_ICON` image is not disposed and its background is unchanged. The info label's image really is 16×16. And for the job callbacks: disposing the container before a queued success or failure callback runs produces no exception, and a simulated load failure leaves `isPageComplete()` false.